The UI test helpers wait for a condition by polling the main looper, but they give up silently after ten seconds and let the test go on as if the condition had held. A test then fails later with a confusing null dereference or wrong assertion, or, worse, passes for the wrong reason. The clicking helpers also fire a node's click action even when the node is disabled, which no real user could do. Waits should fail loudly and clearly when a condition never holds, with a more generous bound. Clicks should only ever reach enabled controls.

Right now waitFor loops while done() is false and Instant.now() is before a deadline ten seconds out. When that time passes it simply returns, and the caller carries on. In click and clickInWindows that means target()!! blows up with a bare NullPointerException that hides the real problem. Other callers may just assert on stale state. Worse, both helpers invoke SemanticsActions.OnClick directly as soon as the node exists. A button can exist while it is disabled, for example while the page reloads or a form is not yet valid. Tapping it anyway drives code paths a person never could and can hide bugs where a control stays disabled by mistake.

I plan to make the timeout an AssertionError that names the number of seconds waited. The bound becomes a parameter that defaults to 30, since it guards against hangs and is not a span to wait out. Loaded CI machines should not trip it. I keep the wall clock via Instant, because Robolectric's clock leaps with every idle frame. For clicking, I add enabled(node), which is true when the config lacks SemanticsProperties.Disabled. I also add tap(node), which throws on a disabled node and otherwise invokes OnClick. Then click and clickInWindows wait until the target is both present and enabled before tapping it. Putting the check in tap, rather than only in the wait, means any direct caller gets the same guard.

Elsewhere, the overlay CallScreeningTest should use tap for its close button. idleUntil in the view-model helpers should throw the same way. The many per-test polling loops move to a 30-second Instant deadline. Whether those local loops should also throw still needs a look; for now their later assertions catch the failure. A test should pin down that tapping a disabled node throws, and that an unmet condition fails rather than returns.